In the series volume list, scrolled views can show the wrong volume. After a contents ID has appeared once, later getView calls for it return a recycled row without rebinding it. That row keeps the title and cover of whatever item it last showed. The IDs already seen also stay tracked after the adapter's clear. Each row should always show its own volume.

Right now getView checks shownWorkIds to see whether the item's contents ID has already been displayed, and then adds the ID. Only when the ID is new does it call bindVolume and loadOrRecycleCover. The old comment says the set is never cleared. When the ListView passes a recycled convertView for an ID it has seen before, the view only gets updateFreeIcon. Its title and cover still belong to the previous item. The duplicate check seems meant to skip rebinding when a fresh view is asked for repeatedly. With recycling, though, that skip is wrong.

I'll keep the duplicate check for freshly inflated views and force a bind whenever convertView is non-null. Dropping shownWorkIds entirely would be simpler, but it would undo whatever reason the check exists for. The clear method already empties coverImages and resets the cover views, so it should also empty shownWorkIds. Otherwise a reload would treat every item as already shown. I'll update the comments to match.

A test should scroll so that a recycled view is handed back for a previously seen ID and check that it shows the new item's data and cover. A second test should check that after clear, the first getView per ID binds again.